After a user logs out, the app can crash the next time it asks the auth manager for the current user id. This happens because logout leaves stale in-memory auth data behind, or auth data that has no user attached. Logging out should leave a clean, empty auth state. Asking for the uid afterwards should simply return an empty string.

Right now `getUid()` checks that `authInfo` and `authInfo.mxauth` are non-null, then reads `authInfo.user.uid` without checking `user`. An auth info object that has an `mxauth` value but no user therefore throws a NullPointerException. Separately, `clearAll()` removes "auth_info" and the message counters from preferences, but it never touches the in-memory `authInfo` field. After logout, the manager keeps reporting the old session until something reloads it. I'll add a `user != null` guard so the uid falls back to "".

In `clearAll()` I'll reset `authInfo` to a fresh `UserAuthInfo` rather than null. Other getters, such as `getAuthInfo()`, probably expect a non-null object, so a null field could move the crash elsewhere. I still need to check what a default-constructed `UserAuthInfo` holds for `mxauth` and `user`.

A test should do two things. First, call `clearAll()` and confirm that `getUid()` returns "" and that `getAuthInfo()` returns a non-null object with no user. Second, build an auth info with `mxauth` set and `user` null, and confirm `getUid()` returns "" without throwing.